In setVersionView, the local variable that holds the stored "currentVersion" preference is named hasPK. The name suggests a boolean or a primary-key check, which misleads anyone reading the version-display logic. The variable should be named for what it holds so the code reads clearly, with no change in behaviour.

setVersionView reads "currentVersion" from the preferences with a default of "0" into a String called hasPK. It also reads "currentVersionName". It normalises a null or empty hasPK to "0". Then, if txtVersion exists, it shows "Version " plus the version name when the value is not "0", and otherwise hides txtVersion with View.GONE. The name hasPK says nothing about a version and reads like a flag, so the check against "0" is harder to follow than it should be.

I'll rename the local to currentVersion, matching the preference key, and touch nothing else. The null and empty fallbacks, the comparison against "0", and the visibility handling stay exactly as they are. The variable is local to this method, so no other code depends on the name. A similar misleading name in the storage permission check elsewhere gets the same kind of cleanup. No new test is needed. An existing test could still check that "0", empty, or missing values hide the view and that any other value shows "Version " with the name.